The per-frame callback that feeds animation values into SchedulePlan still calls a method named applyProgress. That name no longer describes what the method does, which is update a run's progress. Callers should use a name that says this plainly, so readers can tell what each frame does.

ValueConsumer5 holds a SchedulePlan, an index and a state. Each object it receives is cast to Float and passed, with those three bound values, to the static SchedulePlan.applyProgress. A non-Float value throws ClassCastException. The callback is simple. The only problem is the name of its target: applyProgress is generic, and the same pattern is being renamed across the ui consumers to make clear which progress each one touches. For SchedulePlan, that progress is the run's progress, so the target becomes updateRunProgress.

I am keeping the call static and the argument order unchanged, plan then index then state then the Float, so the only change is the name. Some sibling adapters are moving to instance calls, but that would be a larger change than this one needs. The class Javadoc names the target, so it has to be updated as well. The method has to be renamed in SchedulePlan itself, and any other callers of applyProgress probably need updating too; that still needs a look. A test should check that accept forwards the same plan, index, state and float to updateRunProgress, and that a non-Float input still throws ClassCastException.